Registering a new account by phone from the SDK's login dialog (and the market's login screen) goes wrong. The password typed on the register page is validated and sent only when the login page's password area happens to be visible. After registering, the wrong password field is saved for auto-login. Registration should use the register page's password throughout, so the new account is signed in automatically.

In LoginDialog's register handler, the check before reading passwordEditRegister looks at passwordContainer, which is the login page's password area, not passwordContainerRegister. So whether the register password is validated and read depends on the other page. That is probably why passWord can stay empty when the register form is up. Then, on a successful register response, AccountManage.setAccountOrder stores the MD5 of passwordEdit, the login field, instead of the one the user just registered with. The follow-up automatic login would then use whatever was in the login field, which is likely empty. Both spots should refer to the register-page widgets. LoginActivity has the same two mistakes and needs the same fix.

There is also an onKeyUp override that ends by calling super.onKeyDown. I am switching it to super.onKeyUp so the event reaches the right base handler. The back-key early return above it is left alone.

A test should walk a phone registration end to end: send the SMS code, type only the register password, finish, and then confirm that the game receives a login for that phone number.